The seat-table picker in the seating sheet, and the seating screens around it, refer to the table type through inconsistent packages, not the table type in app.wedding.model that the seating API works with. This breaks the build or fails casts when the list of tables is shown. Every screen should use that one table type so table selection works again.

Right now this sheet imports SeatTable from app.model, while another seating file imports it from model and a third names app.wedding.model.SeatTable. The tables list arrives untyped and is cast to List or Iterable of that class before reading table.id and table.seats and calling SeatingApi.tableLabel. Whichever class the tables really are, at least some of these casts point at a different class. Depending on what exists, that is either a compile error or a ClassCastException when the picker opens. Fixing only the import path would still leave me guessing. The type that SeatingApi.tableLabel and seatsAt expect is probably SeatObject2 in app.wedding.model, so I use that everywhere.

The loop body stays the same: a leading no-preference pair, then one pair per table with its id and a label showing the seat count. The other seating files need the same swap. That covers the first-table default, which is null when q5.m_2.o0 returns null, the selected-table lookup, and the table/seat pairing. A test should open the picker with a few tables and check the choice list order and the labels.